When the network request in PraisePayActivity fails, the loading overlay stays on screen forever. It blocks every touch, and the user gets no hint that anything went wrong. On failure the overlay should go away and the user should be told that loading failed.

Right now the StringCallback's onError body is empty. Only the success path hides load_layout, and it does that after an "OK" response and after fillData() runs. The existing comment already says it: on an error or an empty body the overlay stays visible and keeps swallowing touches. So a network failure leaves the screen frozen with no message. The fix is to hide load_layout in onError and show a short Toast with "加载失败", so the user learns the load failed and can still use the page.

I'm scoped to the error path on purpose. The empty-body case keeps its current behaviour, so I'll reword the comment to say the overlay is now hidden in onError too and that an empty body still leaves it up. A test should simulate a failed request and then check that load_layout is GONE and the toast appears.